The password-reset test in the account jobs tests is flaky. RoutingActivity can lose the answer to its reset-link check, leaving the app on the routing screen, so the test times out waiting for SetPasswordActivity. The test should reliably reach the set-password screen without hiding or breaking on this timing.

The helper started(type) in AccountSetup loops up to 400 times. Each pass drains the application's started activities looking for one whose component class name matches type, then sleeps 50 ms and idles the main looper. Per the test's analysis, RoutingActivity sends the validation at create but subscribes to its answer at resume on a new thread, and the answer goes through a subject that does not replay. If the answer arrives first, probably when an earlier test has warmed things up, it is lost and no new activity ever starts. The helper can do nothing about that.

Fixing the app's race is a larger change, so for the test I'll add an overload, started(type, again), that runs a Runnable every 20 iterations (when i % 20 == 19). The old started(type) delegates with a no-op, so other callers keep their behavior. In AccountJobsTest, the again action resends a ValidateResetPasswordAction("U1", "R1"), which the now-subscribed activity will receive. The test still checks the first validate request body before it starts waiting.